The audio separation code takes its network-availability check from the external HMS framework common library. We want it to use the audio editor SDK's own network utility, so the module relies less on that framework package and network checks behave the same across the SDK.

Right now this class imports NetworkUtil from com.huawei.hms.framework.common, a dependency outside the audio editor's own code. Its only use here is probably a connectivity check before the separation cloud requests are sent. The SDK already has, or is getting, a NetworkUtil under com.huawei.hms.audioeditor.common.network. My plan is to swap the import and leave the call sites alone. That only works if the SDK class offers the same static method names and signatures, taking the Context the class already uses. I still need to check that, and if a name differs, adjust the calls instead of wrapping the framework class.

Other files that import the framework NetworkUtil probably need the same switch. Once none are left, the framework dependency can perhaps be dropped from the build. A test should check that separation still reports a network failure when the device is offline, and still starts a request when it is online, with the new utility.